The hidden-figure and hidden-word screens and their tests refer to views, layouts and strings through numbered identifiers such as viewId22, viewId46 or stringResM. Nobody can tell from a test line which button is clicked or which label is checked without digging through layouts. This makes the tests hard to review and easy to get wrong when a screen changes. I want the view, layout and string identifiers used by these activities and their tests to carry names that say what the element is, with no change in behaviour.

The hidden-figure test opens HiddenFigureDraftActivity, finds the puzzle view, draws lines and then checks several views and string resources. Today all of these lookups except loveCount use numbered constants. The zoom-reset control is viewId22. The puzzle view is viewId46. The solved label is viewId21. The reset button is viewId17, and the dialog's first button is viewId42. A reader has to hold a mental table of those numbers, and the same table is needed for HiddenFigureDraftActivity, HiddenWordDraftActivity and HiddenWordTest, which share several of the same ids.

The cause is the naming of the constants themselves, not any logic. So the fix is to give each constant a descriptive name and update every use. I could add comments next to each numbered lookup instead, but that leaves the numbers in place and the comments would drift. Named constants carry the meaning at every call site.

To pick names I look at how each id is used. viewId22 is faded in and out when the scale leaves or returns to 1, and the test clicks it to return to scale 1, so it becomes zoomResetButton. viewId28 raises the scale to 1.25 and viewId30 lowers it, so they become zoomInButton and zoomOutButton. viewId49 triggers the help zoom to 2, so it is hintButton. In the tests, viewId21 holds the solved text and viewId20 the solved image. viewId6 is the badge faded in on a first solve, so it becomes firstSolveBadge. viewId26 is the wrong-word message in the hidden-word screen. viewId50 is the word input, viewId51 the word panel, viewId19 the back button, and viewId2 the content frame whose ABOVE rule is cleared. The layout constant layoutId1 becomes activityHiddenFigure. stringResM is the solved text, and stringResB is the broadcast action for a solved draft.

The awkward case is that one id is shared across screens. viewId46 is the puzzle view in the figure screen, and the word test asserts that the same id is not shown after solving. The name has to fit both uses, and puzzleView does. viewId21 and viewId6 are likewise used by both activities. That is why the renaming has to happen in the shared constant classes rather than per file. The constants are probably defined in ViewIds, LayoutIds and StringIds, and those still need a look. Any other activity, adapter or test that refers to the old names must move too, or the build breaks. Names already in use, such as draftList, draftTitle and loveCount, should be checked so nothing new collides with them.

Since only names change, no test should change what it asserts. The hidden-figure tests still need to check the same things under the new names. Drawing the figure shows the solved text equal to the solved string, with the solved image and first-solve badge visible. Reset clears the lines. The zoom buttons give scales of 1.25, then 0.8, then 1. The hint zooms to 2.

The hidden-word tests must likewise keep checking the solved image and hidden puzzle view after a correct guess, and the wrong-word message after a wrong one. If everything compiles and these assertions pass unchanged in meaning, the renaming is sound.